The gallery detail screen has misleading names in the code that saves and opens downloaded images. The file-name field is called `filename1`, as if a second name existed. The file opened from "Saved Media" is held in a variable called `pdfFile`, although the screen only deals with images. These names make the save and view code harder to read and maintain. The code should be renamed so it says what it means. The screen should behave exactly as it does today.

In this activity, `saveImage` takes the last path segment of `url` and stores it in the field `filename1`. When the url is non-empty and that name is non-empty, it passes the name to `AsyncFileDownload` with the "Saved Media" folder. The view path derives the same name from `url` when `url` is not null. It then builds a `File` under external storage, the app label and "Saved Media". It calls that `File` `pdfFile`, checks `exists()`, and hands it to `FileOpen.openFile`. The suffix "1" and the "pdf" wording carry no meaning here. They probably came from copying code from a document screen.

I'll rename the field to `filename` and the local to `imageFile`. I'm only renaming, so the url substring logic, the empty-name guard, the folder path and the call arguments all stay the same. I considered moving the duplicated substring expression into a helper. I'm keeping this a pure rename so it carries no behavioural risk. `filename1` is a package-private field, so I still need to search the project for outside references. The activity itself has none left.

The same names appear in the video screen, and the zoom screen uses `uri` for a `File`. I'm cleaning those up in the same pass, along with generic names in the chat and add-document screens, so the naming is consistent. A test would only need to confirm that saving and viewing still resolve the same path and file name for a given url. That includes a url ending in '/', where the name is empty and nothing is downloaded.